The message-sending code compares a message's post type against bare numbers: 999999, 0, 15, 6, 303, and elsewhere 200, 201 and 12. Nothing at the comparison sites says what each number means, so a reader has to rely on nearby comments or guess, and a typo in a literal would compile without complaint. The post values should be referred to by meaningful names that live with the message item. Every existing check should keep exactly the same behaviour. This matters because the same values are checked in several classes and should stay consistent across them.

The sending path in MessageManager compares post against literals. It resets 999999 to 0 before sending. It treats 0, 15 and 6 as user messages for the tracking log line. It sets isAngel for 15 and isBadHabit for 303. It maps post to a mail msgType: for mod, 15 gives 39 and anything else 23; for normal, 15 gives 37, 303 gives 45 and anything else 0. The only guide to meaning is comments such as the one about 999999, and the comments don't even agree: one calls it the self-message marker and another calls it the alliance-wide marker.

I want named constants on MsgItem, since that's the type that owns the post field. The names are POST_SELF, POST_NORMAL, POST_ANGEL, POST_HORN and POST_BAD_HABIT, plus POST_MOD, POST_MOD_REPLY and POST_RED_PACKAGE for the other files. I could put private constants in each manager, but the same values are checked in MessageSenderManager, ChatDot and MessageItemView. Local copies would drift, so one shared home is better. An enum would need conversions wherever post is stored or sent as an int, and that is more churn than a readability fix deserves.

The main risk is a constant with the wrong value, which would silently change a branch. Each constant has to equal the literal it replaces exactly: POST_SELF 999999, POST_NORMAL 0, POST_ANGEL 15, POST_HORN 6, POST_BAD_HABIT 303, POST_MOD 200, POST_MOD_REPLY 201, POST_RED_PACKAGE 12. The msgType literals (39, 23, 43, 37, 45) are mail message types, not post values, so they stay as they are. Naming POST_HORN from the number 6 is my reading; I should confirm it against the code that sets post to 6. The channelType checks against 3, 11 and 14 also stay untouched, because they are a different domain.

The other call sites need the same substitution: getPost and the announcement tagging in MessageSenderManager, isModMessage in ChatDot, and the red-package avatar check in MessageItemView. A test should pin the constant values. It should also check that post 999999 is sent as 0, and that posts 15 and 303 still produce msgType 37 and 45 in normal mode and 39 and 23 in mod mode.